Registration tests cover foreground scanning for a facility's readers, but nothing checks what happens when an app switches the SDK to background low-power scan mode. In that mode, scanning should run through the SDK's BLE background service: starting a scan should start that service and register exactly one LE scan callback, and stopping should remove it. Without a test, a regression in the background path, such as the service never starting or a callback leaking after scanning stops, would go unnoticed. Add coverage for this behaviour alongside the existing scanning test.

The existing test aRegisteredCredentialScansForTheReadersOfItsFacility starts with setup that a background-mode test needs too. It registers an invite for facility 42, "Fenchurch House". It marks FEATURE_BLUETOOTH_LE as available through the shadow package manager, turns on the GPS location provider, and enables the Bluetooth adapter. Copying that block into a second test would duplicate it, so I'll move it into a private helper that returns the enabled BluetoothAdapter. The existing test then calls the helper and keeps using `app` for the rest of its body.

The new test sets BluetoothScanMode.BACKGROUND_LOW_POWER on mobileAccess and then turns scanning on. Robolectric won't bind to a service by itself, so I need to wire the binding. I build an Intent for BleBackgroundService and set up a real instance with Robolectric.setupService. Then I register its onBind result with the shadow application through setComponentNameAndServiceForBindService. That stands in for the system binding the SDK to its running foreground service. Binding before calling setScanning matters, because the SDK probably binds as soon as it starts the service.

After setScanning(true) and a step(), the test checks that the next started service is BleBackgroundService. It also checks that the LE scanner's shadow holds exactly one scan callback, which means the scan went through one path and was not doubled. After setScanning(false) and another step(), the callback count must drop to zero. That pins the teardown so no callback leaks. I'm not asserting anything about the service stopping, since I'm not sure whether the SDK keeps it alive. That is worth a look later.